The GUI, tool and bow test setups each repeat the same two steps: load the mod on the client, then reach into the running server for its first world. This duplication should live in one shared place, so the tests stay consistent and easier to maintain.

Right now GooGuiTest's @Before calls ModLauncher.load(GooMod.class, Side.CLIENT) and then pulls the world from FMLCommonHandler.instance().getMinecraftServerInstance().field_71305_c[0]. GooToolTest and GooBowsTest do exactly the same, and GooModTest's loading test repeats the load call. That is three copies of an obscure field access, field_71305_c. It is unclear why it has that name, so it is better written down once with a comment explaining that it is the server's first world.

I'll put a package-private static loadOnClient() in GooModTest that loads the mod and returns that world. GooModTest already imports ModLauncher and Side, so it is the natural owner, and it saves creating a new utility class. Each test then drops its three FML imports and keeps its own EntityPlayer setup. Nothing changes in behaviour: the tests should still pass as before, and GooModTest's own test should go through the same helper.